Many coroutine lambda classes, DeleteUpdateDocumentRefreshCoroutine among them, implement Function2 as a raw type. That produces raw-type and unchecked warnings and leaves the type parameters unstated. They should declare their Function2 parameters explicitly so the codebase compiles cleanly and reads consistently.

DeleteUpdateDocumentRefreshCoroutine extends SuspendLambda and implements the raw Function2. Its debug metadata points at a suspend lambda in BaseOfflineRepository. The same raw form appears across many sibling classes, for example DisplayFileCoroutine, InsertPinChild, ApiExecutorBlock and MoveFileCoroutine. Raw implementation of a generic interface makes javac warn. It also means any invoke override is checked against erased signatures only. I plan to parameterize it as Function2<Object, Object, Object>, not with precise types such as CoroutineScope, Continuation and Unit. Object matches the erased invoke(Object, Object) bridge these classes probably already define, so no method signatures have to change. Narrower types would need invoke rewritten, and they could clash with how callers pass these lambdas around.

I apply the same one-line change to every sibling class so they stay consistent. Some of those spell out fully qualified names, and those stay qualified. I should check that each class's invoke really takes two Object parameters, because any mismatch would be a compile error, as it already is with the raw type. A clean compile with no raw-type warnings on these classes is the main check. Existing behaviour tests of the coroutines should pass unchanged.